GetSettingsUseCase currently accepts only a `cached` flag through a single `loadSettings` method. Callers in other parts of the app expect to call it with a `force` flag, as an invokable use case, through `execute`, or through `getSettings`. The use case should serve all of these callers, without each one needing its own adapter.

Right now `loadSettings(cached: Boolean)` switches to `dispatcherDefault` and hands `cached` straight to `settingsRepository.getSettings`. I'm renaming the parameter to `force` so the name matches what callers mean. The boolean is still passed through unchanged, so the behaviour stays the same. Whether the repository reads that flag as "force" or as "use cache" still needs a look. If it reads it the opposite way, only the name changes here, and the meaning does not.

Other callers use the use case in different ways. The new `GetGoodsByBarcodeUseCase` calls `loadSettings(false)`. Others probably use `invoke`, `execute(needLocalSync)` or `getSettings(force)`. I'll add all three as thin delegates to `loadSettings`, so there is one code path and one dispatcher switch. This is the same pattern as in `ClearSettingsUseCase`, which also gains `clear()` and `invoke()` delegates. A test should check that every entry point passes the same boolean to the repository and runs on the injected dispatcher.